The venues screen's view model mishandles repeated or replaced work. When a new media stream service instance arrives, the screen keeps listening to the old service's player state and only moves to the new one after the old player flow finishes. That can take a long time or never happen, so the player state shown goes stale. Repeated Load intents each start their own loading run alongside earlier ones, so those runs race to write the venues state and an older response can overwrite a newer one. Only the latest service and the latest load should drive the UI.

Today the init block collects serviceProvider.serviceInstanceFlow() with a plain collect. Inside it, it collects the service's playerStateFlow() with distinctUntilChanged. Because the inner collect suspends the outer one, a newly emitted service is only picked up once the previous player flow completes. A state flow never completes, so the switch may never happen. Separately, load() just calls viewModelScope.launch each time. The comment on it admits that repeated Load intents run concurrently and race on _state.

For the service side, I'll switch the outer collect to collectLatest. A new emission then cancels the block collecting the old player flow and starts on the new service. A null service simply ends that block, so nothing is observed until a non-null one arrives. For load(), the straightforward fix is to keep a Job field, cancel it, and assign the new launch to it. I could restructure the intents pipeline with flatMapLatest instead, but load() is protected open and probably overridden. Keeping it as a method that manages its own job preserves that contract. The comments on both spots need to be updated to describe the new behaviour.

One edge case is that Loading is still set before the use case runs, so each reload resets the UI to Loading. Tests should check that after a second service emission, updates from the first service's player flow no longer reach the state. They should also check that two quick Load intents leave the state reflecting only the second load's results.